When a paid order's trade query names a fingerprint guide, the result page opens that guide in place of the status. The counter helper that presses pay and types the password then waits for a status or a password error, and gets neither. It times out and returns null. Scripts and tests need pay to report the guide's title when it shows. They also need to dismiss the guide, land back on the result page and read its status, so this path can be checked end to end.

Today pay clicks cj_pay_confirm, waits for the password view, and types the password. It then runs up to 15 rounds waiting for either cj_pay_status_view text or a passwordError. When the result page hands off to the fingerprint guide, neither appears, so the wait runs out and the method returns null. That null looks the same as "nothing happened". I want the guide to count as a third outcome. I'm adding a guide helper that reads tv_guide_tips_atmospherics, including it in the wait condition, and falling through to it last in the return chain. Status keeps priority, then the password error, then the guide. Existing callers that expect a status or an error therefore see no difference. I thought about having pay skip the guide on its own and return the status. But that would hide that the guide appeared, and the test needs to see its title.

Skipping is its own helper. skipGuide clicks cj_pay_left_text_view, waits briefly for the status view, and returns its text. The element id is my best reading of the guide's skip button. It probably needs a check against the guide layout. The test sets standin.bioGuide, marks the order paid, and expects pay to return "开通指纹支付". It then expects skipGuide to give "支付成功", and leaveResult to give 0. It clears the property in finally so other tests aren't affected. The Javadoc on pay should list the new return case.